In the board search, refreshing after scrolling through several pages replaces the list with whatever page was last reached instead of the first results. A failed "load older" request still moves the page counter on, so a page gets skipped. Loading older results before the first load crashes. Refresh should always show the first page, and paging should stay consistent when errors occur.

Right now getCurrent calls searchBoards with String.valueOf(mCurrentPage). mCurrentPage is the same counter that getOlder increments, so after a few "older" loads a refresh asks for, say, page 4 and swaps mBoards for that page alone. getOlder also increments mCurrentPage before it calls searchBoards. If that call throws APIException, the counter has already moved, and the next attempt skips a page. It also calls mBoards.addAll without a null check, and its own comment admits it depends on getCurrent having run first.

I'll have getCurrent always request page 1. Only when the response is non-null will it set mCurrentPage back to 1, which keeps the existing rule that a null response leaves the loaded list alone. In getOlder I'll work out nextPage as mCurrentPage + 1 and store it only after searchBoards returns, so an exception leaves the counter where it was. If mBoards is still null, I'll create an empty list before appending. Tests should check three things. A refresh after several older loads requests page 1. A throwing older load followed by a retry requests the same page again. getOlder with no prior getCurrent returns the fetched boards instead of crashing.